The room presenter still sends the seat-ready toggle through the WelveRen utility, while the other room flows (ready callbacks, entering rooms) send their requests through the TalteRio TCP packet sender. Ready requests should go through that same sender everywhere, so room traffic shares one path and this file no longer depends on the WelveRen package.

Today TalteRioPresenter checks XRoomUtil.checkUnityCondition. If it passes, it reads whether the current user is seated via isInSit(LoginHelper.getUid()) and calls WelveRenUtil.setReady with the room id, the inverse of that flag, and a ResponseCallback that shows the "readied" message on success. The other callers in the room flow are moving their ready and enter-room calls onto TalteRioPacketSender, which this file already imports. I'll do the same here with fixReadyReq, passing the same room id, the same inverted flag and the same callback. The argument shape matches how RoomCallback calls it, which has no context argument.

The WelveRenUtil import then has no use and should go. I still need to check whether setReady and ready in WelveRenUtil did anything beyond sending the packet, such as a pre-check or logging, that would be lost. A test should pin down that toggling ready sends a request whose ready value is the inverse of the current seat state, and that the success callback still shows the readied message.